The loan-against-deposit review screen still relies on the older base controller, preference store, alert-sheet builder and numbered listener setter, while the rest of the app is moving to one consolidated set of these helpers. The screens next to it, such as payee search and terms and conditions, are being moved in the same pass. Move this screen onto the shared MVP base controller and the current alert-sheet and cache APIs so the old ones can be retired. Its behaviour must stay exactly the same: the progress sheet, the error sheets with retry, and clearing the cached loan entries before the success sheet appears.

Today LoanAgainstDepositReviewController extends BaseLceController, typed with the loan deposit view, Object as the presenter slot, LoanAgainstDepositViewState, and String. It builds its progress sheet and both error sheets (showGeneralError and showSubmissionError) through AlertBottomSheet.Builder, and attaches the cancel and retry handling with setActionListener2. After a successful application it calls PreferenceStore.getInstance().removeKey for "fetch_loan_account", "pref_loan_accounts" and "pref_loans_list", and only then builds the success sheet.

None of this is broken at runtime. The need is consolidation. Payee search and terms and conditions are being moved at the same time onto BaseMvpController, CacheManager, AlertBottomSheet.AlertBottomSheetBuilder and setActionListener. If this screen stays on the old names, the old entry points cannot be removed, and the app ends up with two ways to do each thing.

I'll treat this as a rename, not a redesign. The superclass changes to BaseMvpController with the same four type arguments, in the same order. The sheet builders switch to AlertBottomSheetBuilder, keeping the same chained setters (setShowProgress, setTitle, setBannerImageId, setSubtitle, setNegativeButtonText). setActionListener2 becomes setActionListener, with the same anonymous AlertActionListener bodies. The three cache removals go through CacheManager, with the same keys, in the same place, before the success sheet. I could leave thin forwarding aliases under the old names, but the sibling screens are migrating outright, so aliases would just delay the cleanup. The success sheet uses AlertBottomSheet2.Builder, which is a separate class, so it stays untouched.

Several things need a real check, not an assumption. BaseMvpController probably takes the same generic shape, since TermsAndConditionsController already extends it. I still need to confirm it accepts Object in the presenter position and provides the same lifecycle hooks this controller overrides. CacheManager.removeKey must clear the same backing store that PreferenceStore used. Otherwise the loan lists would not be cleared after a new application and would come back stale. setActionListener must route onCancelClicked the same way setActionListener2 did, so dismissSheet and retry behave as before. The progress sheet also relies on pushWithTransitions and setCloseIconVisible on the built sheet, so the new builder has to return the same AlertBottomSheet type.

Other call sites outside this file follow related renames: setIcon becomes setBannerImageId, openDeeplink2 becomes openDeeplink, setDismissible becomes setDismissOnClick, and dismiss becomes dismissSheet. This file doesn't use those calls in the parts I'm editing, but I should grep it and the related loan screens for any remaining old-name calls so the retirement doesn't break the build somewhere else.

Tests should pin down the behaviour, not the names. After a successful submission, all three loan keys should be gone from the cache, and the clearing should happen before the success sheet is shown. The general error sheet and the submission error sheet should both show the retry label, and the cancel action should dismiss the sheet. The progress sheet should appear with its close icon visible. The submit order described in the class comment (terms box checked, then Proceed tapped, then MPIN entered, then the presenter submits) should be unchanged. A compile check across the migrated screens will catch any missed renames.